The extension helpers for config flags and dates are written in a getter-call style, for example `Guardians.getTileNetworkLogoEnabled()`, `Guardians.getInitialLoadSizeHome()` and `getShortDate(it)`. That is not idiomatic Kotlin and it reads inconsistently next to property-style extensions such as `unavailableMessage`. Callers should read these values the way they read properties. Every call site, including the hero presenter, the tile adapters and the video holders, needs to follow the same convention. Behaviour must stay exactly as it is.

The hero presenter currently imports `getInitialLoadSizeHome` and `getTileNetworkLogoEnabled` as function extensions on `Guardians`. It calls `getInitialLoadSizeHome` when reloading the tile group from page 0 with the home initial load size. It calls `getTileNetworkLogoEnabled` when it decides whether to take the overlay URL as the network logo. Neither function takes an argument, so each is really a derived value. Nearby helpers like `unavailableMessage` are already extension properties, and I want the config and date readers to match them.

Converting these to extension properties on the extensions side lets call sites read `Guardians.initialLoadSizeHome` and `Guardians.tileNetworkLogoEnabled`. I considered keeping the functions and adding property aliases, but two names for one value just keeps the inconsistency around. A clean rename forces every importer to move together. In this file that means swapping both imports and updating both call sites. The logo check must still yield null when the flag is off, and the reload must still pass page 0 with the home size. Only the syntax changes.

Other files have to move in the same pass: the show tile adapter item, the my-list adapter, the show row adapter and the video view holder. The video view holder also reads `shortDate`, `shortDateWithFullYear` and `weekDayWithFullDate` as properties on the air time. The history adapter goes the other way, from a `visible` property to `getVisible`/`setVisible`, so I need to confirm both of those exist. Tests should confirm the logo is hidden when the flag is false, and that the refresh request still uses page 0 and the configured home load size.